The global field MainObj.lastVehicleResponse is misleadingly named. It holds the booking last offered to the driver over the socket, or a resumed trip, not any vehicle response. It should be renamed across the app and tests so readers stop misreading what it holds.

MainObj.lastVehicleResponse is a NewTripBooking. ForegroundService sets it on BookingInfoEvent before starting OnTripActivity. WaitingConstants reads it as the offered booking and reassigns it on accept. The resume paths in MainActivityPresenterImpl refill it, and HireTalentPresenter, QrPinCodeView, CaptureFragment and FreeTripFragment read or write it as the current booking. The name looks like a leftover and gives no hint of this role, so I'm renaming the field to lastOfferedBooking. That matches the WaitingConstants doc comment, which already calls it "the booking last offered on the socket".

This is a rename only, with no change to behaviour. Every use has to change in the same step or the build breaks. That includes the MainObj declaration and the Robolectric tests (CheckoutTestBase, WaitingBookingTest, MemberCardChargeTest) that set it before starting OnTripActivity or QrScanMain, plus comments that mention the old name. Nullability stays as it is: HireTalentPresenter keeps its ?.let fallback. The existing tests should keep passing unchanged apart from the field name.